The home screen tests only cover a signed-in user. Nothing checks what a guest sees. A guest's home should offer sign-in where the receptions would be, and it should show no favourite doctors. Without a test, a regression here could leak user-only content to guests.

NavigationMenuFragmentTest currently has a test that launches the main screen for a logged-in user. It asserts that the tab view shows her next reception, her favourite doctor and the nearest clinic's promotion. The guest case has no coverage. I want a second test that launches with AppRun.launchMain() and, probably, no user signed in. It should check two things. First, the tab view shows the making_appointment_unavailable_for_guest string, which it reads through main.getString so it does not depend on the wording. Second, the favoriteDoctorsFullContainer view is not shown.

For the second check I use isShown rather than asserting that a doctor's name is absent. isShown is false when the view or any ancestor is hidden, so it catches the container being gone whichever way the layout hides it. Checking for an absent name could pass just because the data had not loaded yet. The !! on tabView is acceptable, because a null view should fail the test loudly. This needs only the View and assertFalse imports. No production code changes.